Two problems show up when the app handles intents and sync settings. A `mobilecho:` link to a file on a server, arriving through a share or view action, is treated as a file to import and pasted into search, when the link handler should be the only one acting on it. Separately, while sync is blocked, reopening the app replaces the user's remembered sync interval with the forced value, so the original interval cannot be restored later. Both should keep the user's intent and settings intact.

In the new-intent path, every intent is already passed to the LinkHandler. Then, if its action is in INCOMING_ACTIONS, it also goes to `searchViewModel.paste`. A `mobilecho:` URI with such an action therefore gets handled twice: once as a server link, and once as an incoming file. The narrowest fix is to skip the paste when `intent.scheme` is "mobilecho" and leave the `setIntent` branch alone. That way share intents for real files are unaffected. A test should send a `mobilecho:` view/share intent and check that paste is not called, while a content or file share still pastes.

In the sync block, when `isAccessAppMissing()` is true outside demo mode, the code saves `autoSyncInterval` under "SYNC_REMEMBERED_POLICY" and then forces the setting to -1. On the next run the current interval is already -1, and saving it again overwrites the user's value. I'll only save when the "SYNC_WAS_BLOCKED" flag is not yet set. I still need to check that this flag is set after the save and cleared when the restore happens. A test should run the blocked path twice and confirm the remembered value is still the original interval.